Request classes such as CollectionSaveRequest choose their HTTP method with a bare literal 2 passed to setMethod. A reader cannot tell from the call which method that is. The request builders should name their method so the intent is clear and consistent across requests.

Today CollectionSaveRequest builds its ApiRequest.RequestBuilder with setMethod(2), a body made from heads.toString(), cache clearing set to true, and the listener. Comments in sibling requests already explain "sent with method 2", which shows the number alone says nothing. Many request classes repeat this same literal, including MenuListRequest2, CommentSubmitRequest, CurrencyListRequest, CollectionRequest and AreaListRequest. I want one named value that all of them refer to.

I'll import RequestHelper from the http package and pass RequestHelper.MODE_POST instead of 2. That constant has to equal 2, or the behaviour silently changes, so I need to check how RequestHelper defines it. Nothing else in the builder chain changes. The body format, setClearCache(true) and the cast on build stay as they are. Other request classes need the same edit. A test should confirm that the built request still carries method value 2.